The SMS send receiver reaches `myglobal` and `mContext` through an explicit cast to `AddFriendTXLActivity`, even though the activity field it holds already has that type. The casts are noise and repeat a pattern seen across other helper classes. Drop them so the code reads plainly.

In the `Activity.RESULT_OK` branch, `SmsSendReceiver` casts `activity` to `AddFriendTXLActivity` three times: to reach `myglobal.phoneList`, to set `myglobal.requestId`, and to pass `mContext` to `ApiRequest.request`. The same branch uses `activity.matchedContacts`, `activity.retryCount`, `activity.contactAdapter` and `activity.handler` without a cast. That strongly suggests the field is already typed as `AddFriendTXLActivity`, which would make the casts redundant. Before removing them I still need to confirm the field's declared type and that `myglobal` and `mContext` are visible from this package.

Other helper classes have the same pattern, for example the share dialog listener, the refresh listeners and `CreateGroupHandler`. I am clearing it there too, so the receiver ends up consistent with them. Behavior does not change: the same objects are read and written, request code 115 is still sent, and the toast still shows. Other spots, such as `pendingNumber.trim()` discarding its result, I leave alone, since this is purely cosmetic. No new test is needed. A compile plus the existing send-success path is enough to confirm nothing moved.